The presenter factories, SingleSetPresenterFactory among them, wire their injected dependencies under names that don't match their types. The ImageLoader provider is called "appManager", and the AppManager provider is called "manager". Anyone reading or debugging the injection path sees an image loader passed to something named for the app manager, which is misleading and makes mix-ups likely. Each injected dependency should be named after what it is, consistently across all presenter factories, without changing which objects the presenters receive or the argument order callers already use.

Right now the factory holds a Provider<ImageLoader> in a field called appManagerProvider and a Provider<AppManager> in a field called managerProvider. In get(), it builds the presenter from the model and view providers, then injects the error handler and application. It then calls SingleSetPresenterMembersInjector.injectAppManager with the ImageLoader and injectManager with the AppManager. So a method named for the app manager actually receives an image loader. That probably reflects how the injected members are named on the presenter side, and I need to check that before relying on it.

The fix is to rename by type. The ImageLoader becomes imageLoaderProvider and is handed to an injectImageLoader method. The AppManager becomes appManagerProvider and goes to injectAppManager, and the old "manager" name goes away. I considered only renaming the local fields and keeping the injector calls as they are. That would still leave injectAppManager receiving an ImageLoader, and that mismatch is the real source of confusion. So the injector method names and the presenter members they set have to follow as well.

The constructor and the static create method keep their parameter order: model, view, error handler, application, ImageLoader, AppManager. Only the names change, so existing positional callers still compile and pass the same objects. The injection order in get() also stays the same by type: the image loader comes before the app manager, both after the application. One thing to watch is that the AppManager name now shifts from one slot to another. If I update a factory's fields without updating its members injector, the wrong method could receive the wrong type. The types should catch that at compile time, but I'll verify it.

The same pattern exists in FirmOrderPresenterFactory, FeedBackPresenterFactory, OrderAllPresenterFactory and probably other presenter factories. Each of their members injectors needs matching methods, and the shared presenter fields likely need renaming too. A test should build each factory with distinct mock providers, call get(), and check that the presenter's image loader member holds the ImageLoader instance and its app manager member holds the AppManager instance. It should also check that create() passes all six providers through in order.